The driver list screen (MU01_22_DriverListFragment) does not build and does not behave correctly. It relies on generic observer classes shared across many screens and picked by bare numbers. It reads an errorEvent that the view model does not have, and it imports a binding class that no longer exists. It also still overrides a viewModel property instead of supplying its state holder the way the other screens now do. Worse, the delete confirmation acts on the wrong button. Tapping confirm does nothing, while tapping cancel runs the deletion. The screen should compile, refresh its list and confirm deletion correctly.

Right now initialize() registers three observers on the fragment's own lifecycle: FragmentEventObserver(this, 12) on refreshEvent, EventObserver(this, 14) on selectedDriver, and LambdaObserver(this, 9) on clickEvent. Those classes belong to other packages and switch on an index over many unrelated screens. That makes this screen's behaviour hard to follow and ties it to code it should not depend on. The fragment also declares `override val viewModel`, but the other fragments now implement getStateHolder() returning a non-null BaseViewModel. So I'll keep the DriverListViewModel in its own driverViewModel property and return it from getStateHolder(). The binding import also needs to point at app.ui.binding.DriverListBinding, aliased so the rest of the file keeps the DriverListFragmentBinding name.

I'm giving the screen a small observer of its own with two kinds. Kind 0 handles the refresh: it ignores the emitted Unit, reads the driver list from the view model at that moment, and if the list is non-empty replaces the adapter's rows and notifies. A null or empty list leaves the previous rows in place. Kind 1 handles the selected driver: it sets a CONFIRM_DRIVER_DELETE dialog on dialogEvent, with C00067 when ownerFlag is set and C00068 otherwise. A null driver would throw there. The observer is a separate class, so it needs to reach driverViewModel and adapter. That means the adapter loses its private modifier and driverViewModel stays public. I prefer this to tuning the shared classes' indices, because it keeps the screen self-contained. The clickEvent observer's popup-menu path ends in a menu listener that I can't find anywhere in the project. For now I'm not registering it and am leaving a comment. The row menu won't react until that path is restored, and that gap still needs a look.

The button handlers are swapped. The deletion of the last selected driver sits in onNegativeClick, while onPositiveClick treats TAG_DELETE as a no-op. I'll move the deletion, error and back-failed branches into onPositiveClick. The no-op and TAG_TOKEN_REFRESH_FAILED handling go to onNegativeClick. Whether the token-refresh branch really belongs to the negative button should probably be checked against the dialog's intent. The TAG_ERROR branch cleared driverListViewModel.errorEvent, which does not exist, because this screen's errors arrive through dialogEvent. That branch becomes empty, with a note explaining why.

Tests should pin down several things. A refresh with a non-empty list replaces the adapter's contents, and a null or empty list leaves them unchanged. A selected owner yields C00067 with CONFIRMATION_DIALOG and a non-owner yields C00068. A positive click on TAG_DELETE triggers the deletion, and a negative click does not.